The guest registration prompt's "later" button gets its label from an opaque shared lambda holder, so nobody can see the text from the button itself. Its click handler's name also doesn't say it dismisses the prompt. The button should show "以后再说" and behave exactly as before.

Today `MathQuizGuestPromptButton` builds a `TextButton`. Its onClick is `MathQuizGuestPromptAction(settings, showGuestRegPrompt)` and its content is `ComposableSingletons.MathQuizAppKt.lambda_2`. That name is unclear and position-based. It ties the button to whatever the app file's singleton holder happens to contain. With the app content now in `MathQuizAppContent`, those indexed lambdas are fragile. The logout button uses `lambda_5` the same way, so it gets the same fix and shows "重新登录" inline.

I could move the label into a named composable holder, the way `PolicyWebDialog` uses `PolicyWebDialogCloseButton`. But a one-line `{ Text("以后再说") }` is clearer here and needs only the `Text` import. I'm renaming the action class to `MathQuizGuestRegPromptDismiss` with the same two constructor arguments. The class declaration and any other call sites still need a look so they get renamed too. A UI test should check that the button shows "以后再说". It should also check that clicking it still does what the old action did, probably closing the prompt through `showGuestRegPrompt`.